The model element classes still call the list's old method for letting go of a replaced child list. The list API has moved to a new name for that step, so the conditions, actions and rules setters must follow it to build and behave like the other model classes.

Today, when the conditions, actions or rules list is replaced, each setter takes the old list and its elements. If there are any, it calls removeReferencedBy on each one with the matching adapter (conditionsAdapter, actionsAdapter or rulesAdapter), then calls oldList.clear() before wiring in the new list. The same step shows up in other model classes. They are moving to release() at the same point, along with related API renames such as attach and writeChild/readChild. I want to match that here rather than keep clear() alive as an alias in the list class. I still need to check what release() does beyond what clear() did, for example whether it also detaches ownership.

The order stays as it is: references are dropped first, then the list is let go. The null-children case still counts as zero. A test should set each of the three properties twice and check three things. The old children no longer carry the adapter reference. The old list is released. The new children are registered. It should also check that setting null behaves cleanly.